In the sticker resize handlers, the drag-vector assignments are oddly aligned. `dragX` is padded with extra spaces before its `=`, so it lines up with neither the `dragY` nor the `xFinal` assignment right below it. The same pattern repeats in every edge and corner handler and in the shared resize path. The result reads like a typo and makes these near-identical blocks harder to scan and compare. I want each `dragX` assignment to line up with its neighbouring assignment, with no change to how resizing behaves.

Each resize branch in the touch handling follows the same recipe. It takes the raw drag as `x - touchOffsetX` and `y - touchOffsetY` and computes the angle with `Math.atan2`, normalised into 0–360. It then projects the drag length `diff` onto the sticker's own axes by subtracting `container.getRotation()`. The first two assignments in each block are `dragX` plus either `dragY` or `xFinal`, and then both are reassigned after projection. Every `dragX` line currently carries three spaces before the equals sign, which matches nothing around it.

The fix depends on which variable sits below. `dragY` has the same length as `dragX`, so in the blocks that pair with `dragY` a single space makes the two `=` signs line up. `xFinal` is one character longer, so in the blocks that pair with `xFinal` two spaces after `dragX` line it up. That gives two spacings depending on the neighbour, rather than one uniform spacing that would be wrong in either the two `xFinal` blocks or the three `dragY` blocks. It covers the width-style handlers that use `xFinal`, the height-style handlers and the shared path at the bottom that use `dragY`, and both the raw and the projected assignment in each.

I considered removing alignment padding entirely and using single spaces everywhere. The surrounding code already aligns paired assignments, though, so matching the neighbour keeps the file consistent with itself and touches the fewest lines. I also considered pulling the repeated projection into a helper, since the same six or so lines appear in several handlers. That would be a real refactor with its own risk to the resize math, and it goes beyond a whitespace cleanup, so I am not doing it here.

This is purely a whitespace edit inside statements. No identifiers, operators, casts or literals change. The `(int)` casts, the `Math.toRadians(angle - container.getRotation())` expressions and the size thresholds further down, such as the `finalHeight > 150` check, stay exactly as they are. Java ignores this spacing, so the compiled behaviour of every resize path is identical. No other file references these locals, so nothing else needs to change.

The main care point is not touching anything except the padding. In the `xFinal` blocks the reassignment of `xFinal` spans two lines and uses `dragX` after it has already been reassigned. I am leaving those statements and their order untouched, and that logic is outside the scope of this cleanup. I also need to avoid reformatting the continuation lines, to keep the change small and reviewable.

Formatting alone gives a test nothing to pin down. What matters is that existing resize behaviour is unchanged: the project should still compile, and any existing tests around sticker resizing should pass as before. If the project runs a formatter or style check, it is worth confirming that it accepts the new alignment and won't revert it. Otherwise a later automated pass could reintroduce the mismatch.